The local cart data store's types no longer line up with the cart model. Pending edits are keyed by a plain string instead of the item's identifying data. The original-price sum refers to `CartItem` through a Java-style getter. The store should type-check against the current `CartItem` so the cart module builds and pending edits stay keyed consistently.

Right now `pendingItems` is a `ConcurrentHashMap<String, Pair<CartItem, Disposable?>>`. The doc comment above it says there is at most one entry per identifyingData. That means the real key is the item's identifying data, and the `String` type no longer describes it. Probably the callers now pass `CartItem.IdentifyingData` directly, so I am typing the map on `CartItem.IdentifyingData`. The alternative would be to flatten that data to a string at each call site. That would need a stable string form that keeps distinct items distinct, and nothing guarantees one, so I am not doing it. For this to work, `IdentifyingData` needs sound `equals`/`hashCode`, and I still need to check that.

The original-price line passes `CartItem::getPriceBeforeDiscount` to `sumPrices`. I am switching it to the property reference `CartItem::priceBeforeDiscount`, to match `CartItem::price` on the line before it. The order stays the same: prices are still summed before `mergePendingItems`, as the comment requires. Other parts of the codebase are being tightened the same way, for example analytics signatures narrowing `*` types to concrete ones. So I should also review every `pendingItems` get, put and remove in the rest of this class.

A test should cover two things. First, two edits to the same identifying data leave a single pending entry. Second, `price` and `originalPrice` change by the pending differences before the merge happens.